Analytics events are logged with bare numeric ID strings scattered across views and fragments. In ProblemShowView, for example, the knowledge-card click passes "186". These magic numbers are hard to audit, easy to mistype, and can drift from the event names beside them. Each call site should refer to its event ID by a meaningful name kept in one place.

Right now dealKnowledgeClick in ProblemShowView calls DataCollectionHelper.onEvent with the literal "186", followed by the event name "c_explain_knowledge_card" and an empty string. Nothing ties "186" to that name except the two arguments sitting next to each other. The same pattern repeats in the other screens: exam rank, classmate rank, bookshelf, knowledge card, diagnosis folds and share dialog. I am moving all of these IDs into a central relation class in the datecollection package, DataCollectionEventIdRelation. Here I swap the literal for DataCollectionEventIdRelation.C_EXPLAIN_KNOWLEDGE_CARD and add the import. Constants named after the event strings make mismatches visible in review. They also let the compiler catch typos, which a bare literal would not.

The constant has to hold exactly "186" so the logged ID stays the same. I still need to confirm that in the relation class. The event name argument and the rest of dealKnowledgeClick stay untouched. A test should check that clicking a knowledge card still sends event ID "186" with "c_explain_knowledge_card".